DialogAction.invoke launches its reboot or root-script task through our own KotlinHelpers.lifecycleScope wrapper. It should get the fragment's coroutine scope straight from the AndroidX lifecycle API, as the other launch sites are being moved to, so the wrapper can stop carrying that job.

Right now DialogAction.invoke builds a task (by default a RootGuideTask that runs "reboot\n" through runRootScript). It then calls KotlinHelpers.launch with KotlinHelpers.lifecycleScope(fragment). That scope wrapper probably only forwards to the lifecycle library. Several classes are being updated together in the same way: ConfigLoader, DialogShowListener, and the Intrinsics and ArraysKt call sites. So I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the androidx.lifecycle.LifecycleOwnerKt import.

KotlinHelpers.launch stays as it is. Only the scope lookup changes, so cancellation should still follow the fragment's lifecycle, as long as the old wrapper really did just delegate. I should confirm that before dropping it. I also need to search for any remaining callers of KotlinHelpers.lifecycleScope before removing it. A test should check that each dialog choice still launches its task and that the task is cancelled when the fragment is destroyed.